Right now only the account-name-and-password login screens can save a freshly logged-in account into the login state. The log-in that runs straight after a registration needs to store its new account the same way. Every login and registration screen should share that one behavior rather than each keeping its own copy.

Today LoginBaseActivity has a package-private setAccount(HwAccount) that passes the account to LoginStateManager.getInstance(this).addAccount. LoginBaseActivity extends LoginRegisterCommonActivity, which is the common parent of the login and register screens. So the registration screens probably have no way to store an account unless they copy that one line. The automatic log-in after registration, whose callback produces an HwAccount, needs exactly this step. Other fixes are possible, such as a static helper or having each registration activity call LoginStateManager itself. I prefer to move setAccount up into LoginRegisterCommonActivity, because both kinds of screen already inherit from it. It then makes sense to move the HwAccount and LoginStateManager imports there too and drop them here.

Existing calls from LoginBaseActivity subclasses should still resolve to the inherited method. It stays package-private in the same package, so their behavior should not change. That is worth checking after the move, as is whether any subclass declares its own setAccount. A test should show that after a plain login, and after a registration followed by login, LoginStateManager holds the new account.